Tidy up ProofOfResidenceHintFragment. The subtitle text is declared as a mutable empty string and then immediately reassigned. In retrieveImage, an unused File object is created, and the variable that holds the file extension is misleadingly named impactFileName. Clean this up without changing behavior so the code reads clearly and carries no dead values.

When the fragment builds its title and subtitle, `text` starts as `var text = ""` and is then reassigned from an if/else. That if/else yields either the country name alone, or "Country, Region" when mRegion is non-null and non-empty. The initial empty string is never read, so the value can be a single `val` bound directly to the if expression. In retrieveImage, `val file = File(imagePath)` is never used in the visible body. It probably can be dropped, but I need to confirm nothing further down references `file`. The value named impactFileName is actually the suffix from the last "." onward, or an empty string if there is no dot, so I'll call it `extension`.

Behavior stays identical. The comparison is still an exact, case-sensitive match against ".pdf", so ".PDF" still skips conversion. A conversion failure still reports nothing to the listener. A test should pin down that a lowercase .pdf path goes through convertPdfToImage while other paths are passed through unchanged. It should also check that the subtitle is formatted correctly for null, empty, and non-empty regions.